The reward and chest presenters still take their sound dependency as a local RewardSoundProvider. The shared game audio interface, GameSounds in the audio package, is what should be used. Presenters should accept it directly, so the project has one sound abstraction instead of duplicates.

CheckpointChestPresenter takes a rewardSoundProvider typed as RewardSoundProvider, a sound interface local to this package. RewardPresenter2, LevelUpPresenter, RewardFactory.createSession and ChestPresenterFactory.createChestController take the same type. RewardSoundPlayer, which wraps MusicManager, implements it too. I want these signatures to take audio.GameSounds instead. I keep the parameter name rewardSoundProvider, so call sites that pass arguments by name, and the bodies that call methods on it, need no edits. That depends on GameSounds declaring the methods these classes call, such as playGoalsCardAppear, and I still need to confirm it does.

I retype the parameter rather than add an adapter from GameSounds to RewardSoundProvider. An adapter would keep two interfaces alive for one job. The change has to land everywhere at once. Module.createReward's parameters move to shared types as well, and RewardSoundPlayer switches its supertype. Any remaining references to RewardSoundProvider elsewhere probably need checking too. A compile of the module is the main check. A small test could pass a fake GameSounds to CheckpointChestPresenter and confirm the chest reveal still triggers the expected sound calls.